The dialog classes still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go everywhere while keeping behaviour exactly the same.

In ThreeButtonDialog.build(), the inflated common_three_dialog layout is queried three times, for text_title, text_left and text_right, and each result is cast to TextView before being stored in titleView, leftView and rightView. The same pattern sits in NoBgLoadingDialog for its LinearLayout, ImageView and TextView fields. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK level, which I should confirm before relying on it.

I'm simply dropping the casts rather than switching to view binding, since that would change far more than this cleanup warrants. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed. A build, plus opening each dialog once, confirms nothing changed.